In the SSL socket client class, the boolean flag that decides how the SSL context is built is misleadingly named. Its name suggests it allows untrusted connections, but its own comment and the `socketInit` branch it guards both say it selects the platform's default trust manager. The file also carries imports it no longer needs. The name should say what the flag really does, without changing runtime behaviour.

Today the class declares `ALLOW_NON_TRUST = true`, with a comment saying it creates the SSL context with the platform TrustManager. `socketInit` tests it, and the true branch is commented "Platform default Trust Manager". So the name contradicts both the comment and the code path it picks, and anyone reading `if(ALLOW_NON_TRUST)` will draw the wrong conclusion. I could flip the value or invert the condition so the old name reads correctly, but that would change which path runs. A plain rename keeps the value `true` and the same branch. The flag is private, so every reference should be inside this file. I still need to look for any other use beyond `socketInit`.

While I'm here, the imports for `X509Certificate`, `TrustManager` and `X509TrustManager` are probably unused now. I'll check that neither branch of `socketInit` nor anything else in the file still references them before dropping them; a clean compile will confirm it. This matches the naming cleanup going on in other classes, such as `packet_name` becoming `package_name`. There is no behaviour to test beyond confirming the project builds and that `socketInit` still takes the platform-trust branch.